With a SQLite connection, creating a table through the provider fails as soon as the table has a foreign key. The generated DDL adds the key with a later ALTER TABLE … ADD CONSTRAINT, and SQLite does not support that. Indexes defined on a new table are also not created with it. Triggers cannot be created from their source or dropped through the provider. Constraint names that the library writes in double quotes come back with the quotes when the table is read again. Through the provider, a table with its foreign keys and indexes should be created, altered and dropped, and a trigger created and dropped, with names read back cleanly.

Today the SQLite descriptor inherits the generic JDBC DDL generator, and `JdbcDDLGenerator` is hard-wired to the single template file JdbcDDL.properties. For the existing `cr_child` case it produces a CREATE TABLE holding only the columns and the primary key. Each foreign key whose referenced key is known then follows as its own ALTER TABLE … ADD CONSTRAINT. That order suits databases that can add constraints afterwards, and SQLite cannot. So `db.createObject` on a table with an FK cannot succeed against a SQLite file.

The templates are the part that should differ, so I want the descriptor to choose which bundles the generator reads. `JdbcDatabaseDescriptor` gets a protected method that returns JdbcDDL.properties by default. `JdbcDDLGenerator` takes the bundles as arguments. The SQLite descriptor returns the generic file followed by a SQLite one whose templates replace those under the same keys, probably so that foreign keys are written inside CREATE TABLE. I prefer this to a separate SQLite generator subclass, which would copy most of the generic behaviour only to change how a table is written.

Indexes are a second gap. A new table's indexes are not created along with it; the JDBC generator tests expect no INDEX statement when a table is created. I plan to register indexes as a top-level child of TABLE in the generator, so creating a table also emits its indexes. This touches every JDBC database, not just SQLite. The expected type orders in `JdbcDDLGeneratorTest` gain an INDEX, and the DB2 create expectation gains `CREATE INDEX DEPT_IX`. In the ordered case where the table's index is also passed in by itself, it must still come out only once. For triggers, `JdbcDDLType` needs a DROP_TRIGGER statement type, placed first among the drops, and a TRIGGER type placed after VIEW, so a trigger is created after the table it fires on and dropped before it.

The last piece is reading back. Once the library quotes constraint and table names in the DDL it writes, SQLite stores them quoted in the table's SQL. `SQLiteTableBuilder` then yields names like `"cr_fk1"` with the quotes kept. I will strip the quotes where the builder takes FK names, referenced table names, check and unique/primary-key names, and FK column lists. The stripping goes through the descriptor's internal-name conversion, and only when the text starts with a double quote, so unquoted names pass through unchanged.

Some behaviour needs care. A foreign key whose referenced key is unknown must still be left out of the CREATE TABLE. An FK with ON DELETE SET NULL must keep that clause when written inline. Altering a table by adding a column must keep the existing columns in order. The trigger's stored source should be what runs, so it has to reach the database as written.

For tests, I will rewrite the `cr_child` expectation as a single CREATE TABLE with both foreign keys inline and the third key absent. A new test, `providerChangesTheFile`, goes through the provider end to end. It builds `w_proj` with a PK, an FK to `w_dept` and an index, then creates it. It checks on re-read that the constraint and index names come back unquoted and that the FK resolves to `w_dept#PK`. It adds a column through `updateObject` and checks the order `id,dept_id,note`. It then creates an AFTER INSERT trigger, confirms it fires by reading `note`, drops the trigger and the table, and confirms both are gone. `JdbcDatabaseTest` gets a matching check that a table is created with its index on Derby.